The JEI plugin class for the Shaker Spinner writes out fully qualified Minecraft type names inline, such as net.minecraft.world.item.ItemStack and net.minecraft.network.chat.Component. This happens both where the catalyst is registered and where the item info page is registered. It makes the file noisy and inconsistent with the imports already at the top. I want these references cleaned up so they read like the rest of the code. Behaviour should stay exactly the same: the same catalyst, the same recipes and the same three translated info lines.

Right now CocktailDecorJeiPlugin already imports ResourceLocation and the JEI registration interfaces. In two places, though, it spells out the full package path. The first is registerRecipeCatalysts, which builds the Shaker Spinner catalyst stack with a fully qualified ItemStack. The second is the recipe registration method, which calls addItemStackInfo with a qualified ItemStack and three fully qualified Component.translatable calls for the keys jei.cocktail_decor.shaker_spinner.1 through .3. There is no functional problem here. It just reads poorly next to the imported names elsewhere in the file.

The straightforward fix is to import net.minecraft.world.item.ItemStack and net.minecraft.network.chat.Component next to the existing ResourceLocation import, then use the short names in both spots. I'd sooner do that than pull the stack creation into a helper. The two new ItemStack(ModItems.SHAKER_SPINNER.get()) calls are tiny, and a helper would be more structure than a readability cleanup calls for. Before adding the imports I need to confirm nothing else in the file already declares or imports a type called ItemStack or Component, because that would make the short names ambiguous. The JEI API has its own types, but the imports listed at the top seem limited to registration interfaces, so a clash is unlikely. It's still worth a compile to be sure.

No behaviour changes. The catalyst still targets ShakerSpinnerRecipeCategory.TYPE, and the info page keeps the same three translation keys in the same order. A successful build is the main check. A quick in-game look that the Shaker Spinner still shows as the category catalyst and that its info page shows the three lines would confirm nothing shifted.